The points-table code reads the JSON "cup" value and the standings show it in the CUP column. Everywhere in the code, though, that value is called "cpu": local variables, model fields, getters and setters, adapter view holders and the test. This misleads anyone reading or extending the standings code. The value should be named "cup" consistently throughout, and behaviour must not change.

In ChampionTrophy, the parsing loop reads jObj1.getString("cup") into a local named cpu_s. It logs that value under the tag "my_cpuS" and passes it to ChampionChildModel.setCpu_Mod. Both ChampionChildModel and ChampionGroupModel store it in a field named cpu_Mod. The two adapters bind it to R.id.CUP through getCpu_Mod, and ChampianGroup_Adapter2 keeps the view in a holder field named cpu_adp. The JSON key and the view id already say "cup", so the "cpu" spelling looks like a typo that has spread from one file to the next.

I'll rename the local, the log tag, both models' fields and accessors, the adapter holder field, and the test's setter call, all to "cup". This is a plain rename, so the JSON key "cup", the R.id.CUP binding and the string values all stay as they are. If any caller still uses the old accessor names, the build fails, so every use has to move together. The existing PointTableTest already checks that "+1.20" reaches the row. Once it calls setCup_Mod, it should still pass unchanged, and that shows the display is the same.